Radio objects can be read from JSON through the hand-written Moshi adapter, but they cannot be written back out. Any attempt to serialize a Radio, for example to cache a station list or pass it somewhere as JSON, fails because the adapter has no working serialization. Radio should serialize to JSON with the same field names it is parsed from, so that a parsed station can be written out and read back without losing anything.

RadioJsonAdapter extends JsonAdapter<Radio> and already has fromJson, which reads comment, country, genre_id, genre_name, icon_large, icon_small, last_update, listened, name, radio_id, stream_high, stream_low and stream_mid. It throws Util.missingProperty when a required field is absent. The adapter already holds stringAdapter and intAdapter for those reads. What it lacks is a usable toJson, so serialization is the missing half. I could switch to a reflective or codegen adapter, but this class is clearly written in the generated-adapter style, so the least disruptive fix is to add toJson by hand and reuse the same delegate adapters. That keeps the type conversions symmetric with parsing.

The implementation writes one object, emitting each property under exactly the key fromJson expects, and needs the JsonWriter import. A null value_ should throw a NullPointerException that points callers to .nullSafe(). This matches the usual generated-adapter contract. The fields are all non-null, as the missingProperty checks imply, so the plain string and int adapters are enough. Key order does not matter for correctness, but I keep it alphabetical to match the reading side. A test should round-trip a fully populated Radio through the adapter and assert equality. It should also check the literal key names in the output, and that toJson on null throws while the nullSafe() wrapper writes null.